The GIF helper setGifOneTime calls Glide through short, unclear method names (E0, f) rather than Glide's named API. That makes it hard to read and to build against the library. It should use the library's readable calls and keep the same playback behaviour.

Today setGifOneTime builds a GifDrawable request with Glide.with(context).asGif() and loads the path. It then attaches a RequestListener through requestBuilder.E0. In onResourceReady it totals the per-frame delays, calling getDelayMethod reflectively on the gifDecoder for every index below resource.f(). I read E0 as the request-listener hook, which is Glide's listener(...). I read f() on the GifDrawable as the frame count, which is getFrameCount(). The comment beside the loop also names f(), so it should name the frame-count call too. I'm only swapping each call for its readable equivalent. The loop bounds, the reflective getDelay lookup and the listener body stay as they are, so timing should not change.

Other helpers probably use the same short names; the server request code is moving to OkHttpUtils' post/url/params/build/execute. Other call sites still need a look. A test should load a GIF with known frame delays and check that the listener fires and that the summed duration matches the sum of those delays.